The Javadoc comments on the tests in OrdersTest begin with labels such as "Job 1:", "Job 2:" or "Job 4:". These numbers point to a numbering of work that a reader of the test file cannot look up, so they mean nothing to anyone reading or maintaining the tests. Several other test classes carry the same labels. Each test description should open directly with what the test checks, so it reads on its own. The labels should go everywhere, with no other change to the tests' behaviour or to what the descriptions say.

Each test method in OrdersTest has a Javadoc summary that starts with a "Job N" prefix. The first two tests carry "Job 1", the search test "Job 2", the refund list test "Job 3", the two order-detail tests "Job 4", the evaluation test "Job 5" and the complaint test "Job 6". In three places the prefix is followed by a comma instead of a colon: "Job 1, the buttons of the list" and, in HomeTest, "Job 2, no fix" and "Job 2, logged in". The rest of each comment already describes the scenario fully: tabs and badges, paging by lastId, remind refused in the first 30 minutes, cancel with the first reason, the 待评价 tab, and so on. The prefix adds nothing a reader can follow.

The fix is only to strip the prefix and capitalise the first remaining word. That gives "Tabs with badges…", "The buttons of the list…", "Search by an item's name…", "Pay from the detail…", "Evaluate a received order…" and "Complain about an order…". I am not renumbering the comments, grouping them under some other scheme, or moving the grouping into test names or categories. The method names already say what each test covers, so a replacement label would only bring back the same problem. Rewording the descriptions is out of scope too. For the multi-line comments, only the opening words of the first line change. The wrapping of the following lines stays as it is.

The same labels appear in PayTest, AddressTest, CartTest, CheckoutTest and HomeTest, so I clean those in the same pass. A few need more care because the rest of the sentence leaned on the label. In PayTest, "Job 3 online:" becomes "Online:". In CheckoutTest, "Job 2 with cash on delivery:" becomes "With cash on delivery:". CartShopItemView has "step 1." and "step 2." comments around the SwipeMenuListView setup, and they are the same kind of unexplained numbering, so they go as well. I should search the test sources for any remaining "Job " comments before finishing.

None of this touches executable code. No assertion, phone number or method name changes. The test suite should pass exactly as before, and that run is the only check needed.